The XMLBeans interfaces for the procedimentoUnico schema (Domanda with its nested procedimenti and dichiarazioni types, Ente with Sportello, EsitoPagamento and their siblings) do not line up with the compiled type system that actually ships. They import TypeSystemHolder from a package that does not match it, and they resolve type handles that the current type system does not list. Loading these types should give the correct SchemaType, so that a full Richiesta can be parsed, validated, built and round-tripped instead of failing when the class initialises.

Each interface sets a static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a handle string such as "domanda6c47type", "procedimenti8934elemtype" or "dichiarazionid531elemtype". TypeSystemHolder is imported from `schema.system.s47D87E10B63975C473C6551BA26EEAC9`. As the comment on the `type` field says, the handle has to match an entry in that holder's type system. The holder that goes with these sources lives under `schemaorg_apache_xmlbeans.system.s47D87E10B63975C473C6551BA26EEAC9`, and its handles end in different suffixes. So the old import points at the wrong package and the old handles probably resolve to nothing. That would leave `type` null, or break class initialisation, for Domanda and its inner types.

I will fix the references and leave the type system as it is. Regenerating everything could also work, but it would touch far more than these constant fields. The nested interfaces keep their own `type` fields, so Procedimenti and Dichiarazioni need new handles as well as the outer Domanda. The same repair applies to Ente, Sportello and EsitoPagamento, and I still need to go through the rest of the generated interfaces for the old package or stale suffixes. Each handle must be copied exactly, since a single wrong character fails silently.

A test should assert that `Domanda.type`, `Ente.type` and `EsitoPagamento.type` are non-null. It should parse a complete Richiesta and check that it validates. It should also build one through the API, including the nested procedimenti, dichiarazioni and Sportello elements, then write it out and read it back, so that every touched type gets initialised.